While measurement is paused, recording samples always reads the general-purpose camera, even when the colour temperature (CCT) page is active and a dedicated colour temperature camera exists. The paused path should use the same camera as the live path, so each page keeps reading its own camera.

In `recordSamples`, the non-paused path picks `cctCamera` when `measurementMode` is `ColorTemperatureMode.CCT` and `cctCamera` is not null, and otherwise falls back to `camera`. The paused branch ignores this. It takes `camera` unconditionally, checks that its `controller` is running, and does its work there before returning. So while paused on the CCT page, samples come from the wrong camera, and the paused path also pokes the wrong controller. I will make the paused branch use the same selection expression, which also falls back to `camera` when no dedicated CCT camera is configured. I will also add a short comment on the shared selection saying which camera serves which page. Sharing one expression keeps the two paths from drifting apart again.

The existing camera test should also pin the switch to the PPFD page. After `Screen.showPage(activity, 0)`, it feeds frames and checks that `ppfd` reads 25 before the later frames change it to 6.25.